Several Robolectric test classes carry their own copies of the same small helpers. Each one waits for a screen picked from the deep menu to appear, finds a list row by its text, and writes a throwaway PNG to stand in for a picked photo. The chat tests even borrow a back-navigation helper from the VOD test class. The copies can drift apart, and one test class now depends on another. The chat tests should use the shared start-flow helpers for these steps, with no local copies and no reach into the VOD tests, and they should check exactly what they check today.

Today ChatTest's openMenu logs in as Alice, follows to ActivityMain, and waits for SendBird to connect. It then calls openFromDeepMenu. After that it idles until the fragment in R.id.mainLinear is no longer a FragmentMenu and has a view, and returns that view. A private shown(main) does the fragment lookup through the support fragment manager. A private row(list, text) walks a RecyclerView's children and returns the first one whose texts contain the string, or null. The picture-picking test builds a 60×40 ARGB_8888 bitmap and compresses it as PNG into a cache file through a FileOutputStream. The open-chat test calls VodTest.coverWithTheBoardAndGoBack, a static helper that lives in a test class under Main.Fragment.

The problem is duplication and coupling, not a wrong result. The other test classes are being trimmed the same way, and they probably had their own versions of these steps: ProfileTest is moving to a shared shown, and TimelineTest to shared row and picture. ChatTest reaching into VodTest for a navigation helper ties two unrelated test classes together. StartFlow is already where shared flow steps live as static methods, such as follow, idleUntil, texts and openFromDeepMenu, so these belong there too.

I'll move the wait into openFromDeepMenu itself so it returns the shown fragment once it is ready. Then openMenu collapses to calling it and taking getView(). The wait has to keep both conditions, not a FragmentMenu and a non-null view, because the menu fragment is still in R.id.mainLinear right after the tap. I'll move row and coverWithTheBoardAndGoBack into StartFlow unchanged in behaviour. I'll add a picture(File) that writes the PNG and returns the same file, so the caller can pass it straight to Uri.fromFile. I prefer these static helpers to a shared base class or a JUnit rule. The tests already use static imports from StartFlow, and a base class would force an inheritance chain on classes that otherwise stand alone.

There are edge cases to keep. row must still return null when no child matches, because callers may test for absence. picture has to keep throwing IOException, or wrap it, so the test method signature still holds; the try-with-resources must still close the stream before the result is delivered, or the crop step could read a partial file. The bitmap size and format should probably stay the same, since the cropping flow downstream decodes it. openFromDeepMenu's return type changes, so any existing caller that ignored the result still compiles, but I should look at each call site.

In ChatTest I drop the imports that no longer have a use: Bitmap, Fragment, FileOutputStream, List, FragmentMenu, FragmentNormalChatList, FragmentOpenChatList and VodTest. I add static imports for coverWithTheBoardAndGoBack, picture and row, and keep openFromDeepMenu in sorted order. VodTest still needs a look: its copy of coverWithTheBoardAndGoBack should either go or call the shared one. The other test classes switch to the same helpers alongside this.

No new behaviour is under test, so the check is that the existing assertions still pass unchanged. After going back from the board, the open channels still read "Lobby" and "Questions for the speakers". The picture pick still issues ACTION_PICK and leads on to the cropping request. Openings from the deep menu still yield a non-null view of the target screen rather than the menu.